The speech note screen checks and requests the microphone and Bluetooth-connect permissions through a project-local compat helper class and a few small version-specific helpers whose names say nothing about what they do. The color tinting in the item list and item detail screens goes through the same local helper. This duplicates what the AndroidX core library already provides and makes the permission flow hard to follow. Move these permission and color calls onto the standard AndroidX core compatibility APIs, without changing request codes, tint colors or which permission is checked on which Android version.

In the speech note fragment, the view setup checks RECORD_AUDIO with compat.ColorResolver.checkSelfPermission against g(). When the permission is missing it sets listening to false and asks for it with compat.ColorResolver.requestPermissions on O(), using request code 1. Later, when the "BLUETOOTH" preference is on and the device runs S or newer, it sets restartOnResult and checks BLUETOOTH_CONNECT the same way. The rationale logic that sets micLocked picks between E.f_2.a, E.e_2.b and E.c_2.c depending on whether sdkInt is at least 32, exactly S, or at least M, and falls back to false below M.

The problem is naming and duplication. A class called ColorResolver handles runtime permissions, and the version-gated rationale calls go through helpers whose names give no hint that they are shouldShowRequestPermissionRationale. All of this mirrors what the AndroidX core library already ships. So I will call ContextCompat.checkSelfPermission for both checks and ActivityCompat.requestPermissions for the request, keeping the same context arguments (g() for the audio check, O() for the request and the Bluetooth check) and the same code 1. That way onRequestPermissionsResult keeps matching.

For the rationale block I will keep the branch structure as it is and only swap each call. The branch for 32 and up uses ActivityCompat.Api32Impl, the S branch uses Api31Impl, and the M branch uses Api23Impl, each with the same activity and RECORD_AUDIO. I could collapse the branches into one ActivityCompat.shouldShowRequestPermissionRationale call, but keeping the structure keeps this a pure substitution. The enclosing condition compares the POST_NOTIFICATIONS and RECORD_AUDIO strings, which are never equal, so that gate always passes. I am leaving it alone. I still need to confirm that these nested Impl helpers are reachable from this package in the AndroidX version we depend on. If they are not, the single public shouldShowRequestPermissionRationale call is the fallback.

Other code also uses ColorResolver. ItemListActivity and ItemDetailActivity call ColorResolver.getColor to tint the floating action button: red or grey in the list, and colorAccent or bluetooth_color in the detail screen. Those calls become ContextCompat.getColor with the same resources, and their imports change to match. Once nothing refers to compat.ColorResolver or the E.* helpers, they can probably be deleted, but I need to search the rest of the project first. I also need to confirm that androidx.core is already a dependency, which the existing appcompat imports suggest.

Tests should pin down behavior, not the call sites. A fragment test should check two things. If RECORD_AUDIO is denied, listening ends up false and a request with code 1 goes out. If it is granted, no request is made. With the Bluetooth preference on, on S or newer, a denied BLUETOOTH_CONNECT should still hit the no-permission path. The micLocked result should follow the platform rationale answer on API 23, 31 and 32+, and should be false below M. The two activities should still apply the same tint colors for index 0 and for any other index.